The payment flow screen cannot remember two things. It loses which external provider's payment it opened for authorisation and whether that payment still has to be checked. It also has no way to say which snackbar text to show when an action on a pending payment finishes. That leaves the screen unable to resume or confirm these payments. It also cannot give the right feedback.

PaymentFlowUIState holds metadata and ui, and Metadata carries fields like accountNumber and bankTransferCode. Nothing records an external payment that was opened for authorisation. The view model now needs setExternalPaymentId, setExternalPaymentPending and hasPendingExternalPayment, so Metadata gets a nullable externalPaymentId and an externalPaymentPending Boolean defaulting to false. Both go in as constructor properties so copy() can update them. They are transient: I keep them out of writeToParcel. I still need to check that the parcel read side stays in step, so restored state falls back to the defaults.

The snackbar text is different. It belongs to the particular state instance an action is sent with, not to the value. So I make it a body var holding a small SnackbarText with a nullable @StringRes textRes. That keeps it out of equals and copy, and out of the parcel as well. A test should pin down three things: copy() carries the external fields, parcelling drops them, and copy() leaves the snackbar text at its default.